When decompressing a downloaded binary fails, the save subscriber reports the error but keeps going. It then tries to save the failed result anyway and may also signal completion, so the stream sees both an error and further activity. A failed decompression should end the work right after the error. Separately, if writing the file throws, the output stream is left open and leaks.

Right now `decompress()` catches the failure, logs "Decompression failed" to `mEntryLog`, and calls `mSubscriber.onError(e)`. It then returns to `subscribe`, which goes straight on to `save(decompressed)` with whatever came back. After that it calls the completion path if the subscriber isn't disposed. So an error is emitted and then the code still writes a file, stores its path, and possibly completes. I'll record the failure in a boolean field set in the catch block, and have `subscribe` return right after `decompress()` when it's set. I'm not changing `decompress()`'s signature or having it throw, because its comment already says it depends on `mSubscriber` being set in `subscribe`. A flag keeps that contract intact and the change small.

In `save`, `fos.write(resultBuffer)` is followed by `fos.close()`, so a write exception skips the close. Wrapping the write in try/finally closes the stream on both paths. Any exception still propagates as it does now. A test should feed corrupt compressed data and check three things: exactly one onError, no onComplete, and no file or ContentValues update.